In AppIntruderActivity, the accelerometer listener is registered using the sampling-rate constant reached through the sensorManager instance rather than through its class. This reads as if the rate depended on the instance and draws static-access warnings. Registration behaviour should stay exactly the same while the code reads clearly.

The activity registers accelerometerListener in two places. One is during setup, after it reads selectedPos and takes the first accelerometer from the sensor list. The other is on resume-like re-entry, when sensorManager is not null. Both calls pass sensorManager.SENSOR_DELAY_NORMAL. That is a static field reached through an instance, so it compiles to the same constant. Still, it suggests the value belongs to the instance, and lint or the IDE flags it. The fix is to qualify it as SensorManager.SENSOR_DELAY_NORMAL at both sites. I considered renaming the local field, but that would be noisier and does not address the real issue.

The delay value, the listener and the sensor stay identical, and the surrounding try/catch blocks are left alone. Runtime behaviour does not change. The only thing to check is that no other static-through-instance uses remain in this class. No new test is needed. Existing behaviour, where shaking triggers the listener after both setup and return, should simply keep passing.